Opening the version page freezes the UI while the app asks the update server for the latest firmware, radar and database versions. With a slow or silent server the screen hangs until that request ends. The server check should run without blocking the UI thread, and the version page should still show the server versions once they arrive. The tests that depend on this timing need to keep passing.

Today CommandTask kind 4 starts a NetworkWorker in onPreExecute when the network is validated or cellular. It sets homeActivity.hasInternet to true and then calls join right there, so the UI thread waits for the server. My plan is to keep the worker in a field and join it in doInBackground after the camera query. That way onPostExecute still sees the server versions, but execute returns at once. If onPreExecute found a run still active, no worker exists, so the join has to be skipped when the field is null. A worker that was created but never started returns from join at once.

This changes the signals the tests rely on. hasInternet is now set in onPreExecute, before the server has answered, so the DownloadFragmentA tests cannot treat it as "server versions are in". They should wait for Activity_Home.versionPlaceholders[6] to become "240101", and setUp should reset it to "000000" so an earlier test cannot leak through. The refresh-detection test will probably switch from counting server requests to clearing hasInternet first and checking whether it flips. A new test should point the server at a socket that accepts connections but never answers. It should then check that execute returns quickly and that the task still finishes.